The plus player's tests cover only the main path: playing two trending songs, the sheet controls and the queue sheet. The notification and its actions, the fullscreen and lock-screen players, and bringing back the last list on the next start have no tests at all. Two faults sit in exactly those untested paths. The last played song is not restored, because restoring looks up the wrong saved value. The exit notification action is sent under an old package prefix. I want these screens tested against the same promo-user start as the existing test, and both faults fixed.

Today PlusPlayerTest does everything in one class. Its setUp sends the install-referrer broadcast, taps through the splash and builds MainActivity from the intent the splash starts. It creates the PlayService and answers binds with its binder. The class also holds the helpers: page() acts as the YouTube page through the bridge, and there are row(), assertPlaying(), trending(), settle() and waitUntil(). All of these are private, and settle() and waitUntil() are private static. A second test class that wants the same promo-user start has nothing to inherit, so it would have to copy about a hundred lines.

I'll move the runner annotation, the fields, setUp and tearDown, and the helpers into an abstract PlusPlayerTestBase. PlusPlayerTest and a new PlusPlayerScreensTest will extend it. The fields and helpers become package-visible so the subclasses can reach them. PlusPlayerTest keeps only its one test method, and its class comment narrows to the sheet and the queue. I prefer a base class over a JUnit rule here. Start-up and the page helper both need the same service and home, and a shared base keeps the existing test body as it is. The import block in PlusPlayerTest will carry the same set as the base and the new test. Some of those imports go unused in this class, which is harmless.

The base also needs a shadow. Robolectric 4.18's own WallpaperManager shadow names an SDK 36 class that the SDK 35 jar lacks. So I declare a small NoWallpaper shadow whose getDrawable returns null, and register it through @Config on the base. Both test classes then get it without repeating it.

The new screens test will exercise code that has, I think, two faults. First, restoreLastPlayedIndex in PlayService reads AppPrefs.getPlayingListId() and compares that against each item's getMusicKey. A list id will probably never equal a song's music key, so the restore always falls back to index 0. The lookup should read AppPrefs.getMusicPrimaryKey(), and the method's comment should say "saved music key". The fallback to index 0 stays, as does the requirement that musicList is non-empty. Second, ActivityStackTracker sends the exit-notify action as "com.example.sleep.music.plus.ACTION_START_EXIT_NOTIFY". The rest of the app uses the com.selvatra prefix, so PlayService probably never matches this action. I still need to check where that action string is compared, and whether any other com.example strings remain.

For edge cases in the restore: when the saved key matches no item, the index must still be 0. The check has to run only when the list is non-empty, as the method already requires. For the exit notify, the action only fires once no activity is left resumed and the user is a promo user. The test has to pause or stop the home for that path to run at all.

PlusPlayerScreensTest should play the first trending song and confirm it plays. It should then check that the notification is posted, and that its actions drive the service. It should open FullScreenActivity and LockerActivity and check they show the current song. Finally it should restart and confirm the last list comes back on the song that was playing, not on index 0. The existing queue test must pass unchanged on the base.